The buoy manager code and its small handler classes use single-letter fields like `a.b` and `a.m()`. That makes the floating-window and red-dot logic hard to follow and risky to change. The names should say what each thing is, with behaviour unchanged.

The handler `s` holds the shared `k` instance in a field named `a`. On message 1 it shows or hides `a.b`, the small floating window, depending on `a.g()`. On message 2 it calls `a.m()` to refresh the red dot. The comment is the only clue to what these do. I'm renaming this pass through `k` and its helpers together, so the field becomes `manager`. Its `b` field is now `smallWindow` and its red-dot method is `updateRedDot`. This handler has to follow those names or it won't compile.

I'm leaving `g()` as it is for now because its meaning, whether the gamebox window is open, is only inferred from the comment. Guessing a wrong name would be worse than a short one. The null check on the window and the GONE/VISIBLE choice stay exactly as they are. Since nothing here should change behaviour, a test only needs to confirm that messages 1 and 2 still toggle visibility and refresh the dot as before.